Screens get the shared Firebase remote config instance from FirebaseRemoteConfigHelper in the app package. This detail view, along with the other screens, should read it from the shared config module's holder, so remote strings come from one common place and the app-level helper dependency goes away.

Right now TeleportIntegrationDetailView sets its remoteConfig field from FirebaseRemoteConfigHelper.mFirebaseRemoteConfig, so this activity depends on the app-level helper class. The same static config already exists as RemoteConfigHolder in the config package, where mFirebaseRemoteConfig is initialised eagerly with FirebaseRemoteConfig.getInstance(). I'll change the import to config.RemoteConfigHolder and read the same field name from there. The type stays FirebaseRemoteConfig and the field name stays the same, so nothing else in the class needs to change.

Other screens read the helper under other names, such as remoteConfig. Instead of rewriting each of those call sites, the holder keeps aliases that all point to the same instance. Note that they are copied when the class initialises, so reassigning mFirebaseRemoteConfig later would not update them. The other screens need the same import and reference change. A build check should confirm that nothing still refers to the old helper, and that this screen still gets a non-null config.